The charging details screen's code uses names that don't match what the code does. The field bound to the start time view is called tvOrderTime. The view callbacks are named showStatus, showPower, showCost, showLoading and hideLoading, and the getters getPileNo and getProgress. The presenter's stop-charging call is named queryOrder. Readers get misled easily. I want each name to state its real purpose, with the current behaviour left exactly as it is.

Today the activity binds R.id.tv_start_time to a field named tvOrderTime and fills it from getStart_time(). The view binding class has to mirror that field. A comment there even warns that the field name and the id differ, and that renaming either means touching the binding. The contract is worse. showPower and showCost just toast error messages. showLoading actually reloads after a stop, and hideLoading closes the screen after a cancel. getPileNo returns the "order_no" extra, and getProgress returns the order id. queryOrder in both the presenter and the API actually stops charging. The names look like they came from some other screen and never got corrected.

I'll rename by meaning rather than add wrapper methods, because the old names have no legitimate callers to keep. The view methods become showLoadError, showRequestError, showCancelError, reloadAfterStop and closeAfterCancel, and the getters become getOrderNo and getOrderId. queryOrder becomes stopCharging, and the API parameter becomes orderNo. The field becomes tvStartTime, which matches its id. That makes the warning comment in the binding obsolete, so I'll drop it. The binding's bind and unbind lines both need the new field name, including the "field 'tvStartTime'" message string. The request key "ono" and the event posting stay as they are. I'll also correct the dialog comment so end_charge reads as stopping the charge. Other implementers of ChargingDetailsView, if any exist, still need a look. A compile plus a quick check that the start time still shows and that stop and cancel still behave as before should be enough.